The static initializer in ApsCipher that registers the encoder and decoder for each protocol version copies the enum constants into local variables before using them. That adds noise without meaning. The registration should read directly against the ProtocolVersion constants, with the same mappings as before.

Right now the static block declares two locals, v56 and v57, that simply alias ProtocolVersion.V56 and ProtocolVersion.V57. It then uses them in four put calls: V56 maps to RequestCodec and ResponseCodec, and V57 maps to ApsRequestCodec and ApsResponseCodec. The aliases save almost nothing in length. They also make a reader check what v56 stands for before seeing that the maps are keyed by enum constants. Referencing the constants inline keeps each put self-describing and matches the comment that each version needs both an encoder and a decoder entry.

This is purely a readability cleanup. The keys, the codec instances and the order of registration all stay as they are, so the behaviour of the encoders and decoders maps does not change. Nothing else in the file or elsewhere needs touching. If a test exists, it should still confirm that both maps hold an entry for V56 and V57 with the same codec singletons.